When a user changes the app language, the remote config is not fetched again for that language. Locale-specific strings stay stale until some later full initialisation. The cache-expiry choice also reads the language through a lookup that may not be the one the user selected, so the "en"-versus-other split can go the wrong way. Callers need a way to ask for a fresh locale fetch, with or without a result callback, and a plain "refresh after a language change" entry point. The expiry rule should follow the language the user actually picked.

Right now the cache expiry in the fetch setup comes from FontUtils.getLanguage(context, true). It compares the result to "en" by plain string equality: 0 for English, 3600 otherwise. Since the point is to serve the user's chosen language, I'm switching to FontUtils.getSelectedLanguage(context, true). I still need to confirm that it returns the same short codes. Otherwise "en" stops matching and English users silently pick up the one-hour cache. The string-equality caveat in the comment still applies, so "EN" or "en-IN" still count as non-English.

For re-fetching I'm adding two public entry points rather than having callers reach into the existing init methods. fetchLocale(callback) sends a set holding only the locale key to fetchLatestConfig, so the locale group gets bound. refresh() simply reruns initFirebaseLocaleConfig2 for the language-changed case. The locale key becomes a companion constant, "locale_config", so it can't be mistyped. processRemoteConfigUpdate stores every other requested key's active value in PrefUtils under the key's own name and skips the locale key, which is bound separately. It is private, so its caller, probably fetchLatestConfig, still needs checking. When nobody is waiting on a callback, a RemoteConfigFetchPayload carrying background success or failure goes out over EventBus, and subscribers still need a look. I'm also tightening initFirebaseConfig2's callback to ResultCallback<String>? so it matches the new methods, and callers that pass nullable-string callbacks must be updated.

Tests should check three things. English gets expiry 0 and "hi" gets 3600 under the selected language. fetchLocale binds the locale group without writing "locale_config" into prefs. Other requested keys land in prefs under their own names.